Several list cell classes cast `findViewById` results to `View` when assigning the gradient and band-overlay fields, and this one does too. That cast does nothing and only adds noise and lint warnings. It should be cleaned up across these cells without changing behaviour.

In this grid subcell, `mGradient` and `mBandOverlay` are filled from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant. It generates a lint warning and hides the casts that actually matter, such as the `(TextView)` and `(ImageView)` ones beside it. I am only dropping the `View` casts. The narrowing casts stay, because removing them would probably not compile if the fields are declared with those subtypes, or if the project targets an older `findViewById` signature. The same redundant-cast pattern shows up in the visuels and slideshow cells, and other redundant casts (`(int)` and `(NodeListClassicCell)`) show up in the classic cell and the classic adapter, so I am cleaning those at the same time.

Runtime behaviour does not change. The same view objects end up in the same fields. There is no need to check that `mGradient` and `mBandOverlay` are really declared as `View` here, because the existing `(View)` cast would already fail to compile otherwise. A unit test adds little. Compiling and rendering a cell once is enough to confirm the cleanup.